The internal image animator's completion callback runs as soon as the transition starts, not when it finishes. Anything waiting for the image to settle therefore runs too early. Completion should fire only once the transition has ended. The animator should also use the project's shared view layout helpers.

Right now the builder wraps `completion?.invoke()` in a `TransitionCallbacks` and passes it as the first constructor argument. That argument is `startCallback`, so `onTransitionStart` triggers the completion. This contradicts the comment right above it, which says the completion runs when the transition ends. The fix is to move the lambda to the fifth slot, which I expect feeds `endCallback` and so `onTransitionEnd`, and leave the other four null. The constructor order is easy to misread: resume is third, pause is second, and the field order differs. So I'll check the constructor signature rather than count fields. A null `completion` stays a no-op because of the safe call.

`TransitionCallbacks` now implements androidx's `Transition.TransitionListener`, so passing it to `addListener` on an `AutoTransition` type-checks. In the same file I'm switching the `ViewLayoutUtils` import to `app.views`, matching the other file that uses it. One open question needs a look: should a cancelled transition also complete? I'm wiring only the end event for now. A test should start the transition, assert the completion has not run at start, and assert it runs exactly once at end.